The test helper that brings a view onto the screen gives up waiting as soon as the view has a visible rectangle. It then checks once whether anything is drawn over it. A menu or page that is still animating away can briefly cover the view, so tests fail for no real reason. The helper should wait for the cover to clear before deciding.

Right now the loop in the base test class runs up to 60 passes. Each pass asks the view to be brought on screen, idles the main looper (no time on the first pass, 16 ms after that) and draws the root into a canvas. The loop stops once getGlobalVisibleRect reports the view visible. Only after the loop does the helper call drawnOver at the centre of the visible rectangle and assert that nothing is on top. A view that has only just been scrolled into place can still sit under a menu or page that is sliding out, so that single check catches a moving frame and fails.

I plan to compute the covering view inside the loop after each draw, and to keep looping while it is non-null, still within the same 60-pass limit. When the view has no visible rectangle I set it to null, because drawnOver needs real centre coordinates. The assertions after the loop stay as they are. A view that really is covered still fails after the limit, and the message still names the covering view. Separately, stacked error banners are now replaced rather than layered, which probably removes another way a view can be covered for good.